BannerAdView still relies on the old status-bar helper for dp conversion and screen width, even though the other screens that share it are moving to the screen-metrics utility. Its listener is also typed as the general ad listener, not the draw callback that banner rendering uses. This leaves two helpers doing the same work and a listener type that no longer matches the callbacks set. The view should size and pad exactly as before, using the shared screen-metrics utility, and setListener should accept the draw-callback type that callers now pass.

Right now BannerAdView imports StatusBarHelper from app.util4 and uses it in three places. The constructor reads the padding attribute and falls back to StatusBarHelper.dp2px(context, 5.0F). It then computes the banner width as screen width minus 76dp, plus start and end padding. The comment gives the example of a 1080px screen where 76dp is 228px and there are 15px on each side, which comes to 882. Both WebViewFragment and SimpleWebViewFragment are dropping StatusBarHelper for ScreenMetrics in app.util3, and so is DramaDetailKsActivity. If this view stays on the old helper, it keeps a dependency the rest of the code is leaving behind.

I am swapping each call one for one. dp2px becomes ScreenMetrics.dpToPx and getScreenWidth becomes ScreenMetrics.getScreenWidth, with the same arguments and the same arithmetic. The width formula and the 5dp default must not change, so the comment's example should still hold. I should check that ScreenMetrics.dpToPx rounds the same way dp2px did. If it truncates where the old one rounded, the padding and width could drift by a pixel. A test could pin the width for a known density and screen width, along with the default padding when the attribute is absent.

The listener field and setListener change from AdCallbacks.AdListener to AdCallbacks.DrawCallback. This matches how the new FeedView and FeedNativeView take specific callback types. Any caller that now passes an AdListener will fail to compile, so every BannerAdView.setListener call site needs a look. syncState still runs after the listener is stored. The code that invokes listener methods probably needs checking, to confirm DrawCallback offers the same methods that are called on it.